Leaving the service-organisation detail screen before its details finish loading can crash the app. A late reply still tries to load the logo into a screen that has already been destroyed, and Glide refuses that. A reply that arrives after the screen is gone should simply be ignored.

In ServiceInfoActivity, queryServiceOrgByIdSuccess posts its work to runOnUiThread, builds a RoundedCorners transform, and goes on to load the logo with Glide and fill the view. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out while QueryServiceOrgByIdPresenter's request is in flight, the callback arrives against a destroyed activity. Glide then throws, because it won't start a load for a destroyed activity.

The smallest fix is a guard at the very top of the UI runnable: if the activity is destroyed, return. I'll use the project's existing ActivityTools.isDestroy helper so the check matches the rest of the code. I'd rather not detach the presenter or cancel the request here, because that touches presenter lifecycle code I still need to look at. The guard has to sit inside the runnable and not before runOnUiThread, since the activity can be destroyed between posting and running. The failure path probably deserves the same look. A test should finish the activity, then deliver a success reply, and assert that nothing throws.